The overlay-permission helpers in PermissionTools compare the SDK level against the bare number 26 in two places. That hides the intent and invites mistakes. The comparisons should state plainly that they refer to Android O, and their behavior must stay exactly the same.

PermissionTools checks the Android version against a raw integer in two spots. When it builds the WindowManager.LayoutParams for the test overlay, it picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. In hasPermissionOnActivityResult it uses hasPermissionForO only when SDK_INT == 26 and calls Settings.canDrawOverlays on every other level. The number works, but a reader has to remember that 26 means O. The function name hasPermissionForO already speaks of O, while the literal and the comment say 26.

I'll swap the literal for Build.VERSION_CODES.O in both places. That constant equals 26, so the >= and == comparisons behave as they do now, including the edge where 27 and above fall back to canDrawOverlays. I'm not adding a helper or a shared constant, because the platform constant already says what's meant. Nothing else needs to change. A test across SDK 25, 26 and 27 would confirm the same branches are taken as before.